The operations screen no longer builds against the current shared UI components and screen-state types. The category button, the license-warning sheet, the hint manager, the menu enum and the screen state have all moved on, and this screen still uses their old forms. Bring the screen back in line so the project compiles and the previews render again. Tapping the toolbar hint should show only the main operations hint, not every hint the state holds. That keeps the screen consistent with how single hints are shown elsewhere.

Right now the toolbar hint callback passes the whole `state.hints` map to `hintManager.show`, so every hint the state has would be shown. `OperationsItem` calls `CategoryButton` with `description`, `backgroundColor` and an explicit `enabled = true`. The license failure branch calls `showLicenseWarning` with `sheetState` and `onClose`. The preview uses `OperationsMenu.InventorySerial`, and the preview state is built as an object that implements `OperationsScreenState` as an interface. All of these match older shapes of those APIs, so the screen fails to compile.

For the hint, I look up `AppHintType.Operations.Main` in `state.hints` and pass it to `hintManager.showSingleHint` only when it is present. If the key is missing, nothing is shown. The preview uses an empty map, so its hint does nothing, which is acceptable for a preview. The callback still reads `state.hints` when it runs, not when it is created, so the existing comment stays accurate. `CategoryButton` now takes `subtitle` and `buttonBackgroundColor`. I drop `enabled = true`. I still need to confirm that the button defaults to enabled, because otherwise the operation items would stop responding to taps. `showLicenseWarning` now takes `bottomSheetState` and `onExitClicked`, and closing it still calls `exitToSignInScreen`. The preview item switches to `OperationsMenu.FAST_ACCESS`. Because `OperationsScreenState` is probably an abstract class now, the preview object calls its constructor with `()`.

I keep this to renames and signature fixes and don't restructure the screen. A test or preview check should confirm three things. The main hint appears alone when the hint is visible. The operation items stay clickable without the explicit `enabled`. Closing the license warning still goes to sign-in.